Tests that drive the app's screens through Robolectric leave every activity they open still alive when the test ends. Those leftover screens can then react to broadcasts, events or callbacks that belong to the next test, which makes later tests flaky or order-dependent. This affects the favourites, reviews, history and check-in tests and the home floors test. Each test should close every screen it opened once it finishes, newest first, so that no stale activity answers events meant for the next test. The tests themselves should keep working as they do now.

At present every screen in these tests is opened with StartChain.launch: the launcher intent, the root screen that StartChain.nextStarted reports, pages reached by tapping, MyFavoritesActivity and its list, the reviews list, the browsing history and CheckInActivity (opened twice). I probably see that launch builds and sets up the activity and hands back only the Activity, so the test never holds a controller it could use to move the activity through its lifecycle. The tearDown resets RootActivity.mCurrentPage to 0 in the favourites test and calls StartChain.stopBackend, and nothing else. Every activity therefore stays resumed after its test. In Robolectric the application object is created afresh for each test, but static state and the listeners it holds outlive a single test, so a resumed screen that registered for events can answer the next test's traffic. That is the likely cause of the cross-test interference.

The fix needs the controllers. I could change StartChain.launch to record them, but it is shared, and other tests that call it probably do not expect their activities to be torn down for them. A global registry on StartChain would also need its own reset hook that every test class remembers to call. So I keep it local. Each affected class gets a private launch(intent) that does what StartChain.launch does: Robolectric.buildActivity with the class from StartChain.activityClass(intent), then setup(). It also adds the ActivityController to an opened list and returns get(). Because the name and signature match the existing calls, every call site changes only by dropping the "StartChain." prefix. The nested call in start(), where the launcher's result feeds into nextStarted, reads naturally.

In tearDown I walk opened in reverse so the newest screen closes first, much as a back stack would. For each controller I call pause(), stop(), destroy(). I wrap each in runCatching. Some activities are already finished, for example the page the favourites test calls finish() on, or one an app flow closed itself, and some may throw on a second pause or stop. One failure must not stop the rest from closing or skip stopBackend. The cleanup runs before the existing reset and stopBackend, so screens close while the backend they might call is still up.

A few edge cases. The activityClass(intent)!! assertion holds only where StartChain.launch itself could resolve the class, so nothing new can fail there. The second CheckInActivity instance is a separate controller and gets destroyed too. Activities the app starts that a test never launches through this helper are not tracked. That matches the old behaviour, since they were never created.

HomeFloorsTest has the same problem. Its root comes from the launcher chain, and its page opens from a floor tap. It gets the same list, helper and tearDown lines before stopBackend. Other test classes that use StartChain.launch probably want the same treatment later, but that still needs a look.

To check the result, I run the two classes in one JVM in both orders and repeatedly. The tests that wait on text, such as the check-in points going up by exactly 5 and the favourites list contents, should pass no matter which test ran first. A good extra check is that after tearDown each tracked controller's activity reports isDestroyed.